The main game top bar reads the city's wood, iron, stone, food, gold and gem counters through the older field names on the city's resources object. The resource model now uses the renamed stock fields, so these reads no longer line up with it. The top bar needs to bind to the current stock objects so its six counters keep showing and refreshing the city's actual amounts and capacities.

When the top bar is pointed at a city, it goes through each resource (wood, iron, stone, food, gold, gems) in turn: it unhooks any listener it has on the previous resource object, then takes that resource from city.resources and registers itself under keys such as "wood_count" and "gems_count". It then fills the labels from capacity and count, for example through setCountText(woodText, woodCount.capacity, woodCount.count). The resources model has moved to stock-named fields (woodStock, ironStock, stoneStock, foodStock, goldStock, gemStock), and ResourceView is moving to those names as well, while DwellingListItem already reads them. So the fix here is to rename the six reads and leave the listener keys and the remove-then-add order alone. Gems is the one to get right: the field is gemStock, singular, not gemsStock. I still need to check that the stock objects keep the same addListener/removeKey, capacity and count members, and I should look for any remaining users of the old names.

I am keeping city.resources as it is in this class. DwellingListItem switches to SessionState's currentCity, but this method gets its city passed in, so nothing here reads the session directly. A test should switch between two cities and confirm that every label shows the new city's stock, that changes to the old city's stock stop reaching the bar, and that gems is wired to gemStock.